When the room message processor receives one of our own chat room messages, it decides whether to emit a "success" receipt by comparing the stored message status against a bare literal 0. That check should use the project's defined "sent successfully" status, so the condition stays correct and readable if status values change.

In RoomMessageProcess, when a ChatRoomMessage comes back whose sender matches UserUtil.getUserId(), I look up the stored ImDbMessage by msgId. If its status is not 0, I build a ReceiptMessage with action "success" for that msgId. The 0 is a magic number standing for "already marked successful". Nothing in this code ties it to the status definitions, so it breaks silently if the numbering ever differs or changes. The entity package already defines MessageStatus with a SUCCESS value, and the clearest fix is to compare against that instead of the literal.

I am not introducing a new constant or an isSuccess helper here. The existing definition is the single source of truth, and other callers probably use it too. I still need to confirm that MessageStatus.SUCCESS has the same type as getStatus() and actually equals 0. If it does, behaviour is unchanged. If it does not, this becomes a real behaviour change. A test should pin down both cases: a stored message that is already SUCCESS produces no receipt, and one in any other status produces a "success" receipt with the same msgId.